The network handlers parse server replies with a bundled copy of Gson under com.torderia.gson instead of the standard com.google.gson library. We want every reply handler on standard Gson, so the app depends on one maintained JSON library. "GsonInfo" error arrays must still parse into lists of GsonInfo.

Right now GetLogGotoResponseHandler imports Gson and TypeToken from com.torderia.gson. When a reply has a "GsonInfo" key, it reads that array, builds the ArrayList<GsonInfo> type through an anonymous TypeToken subclass, and passes it to gson.fromJson. Switching the Gson import to com.google.gson is simple. The type token is the part that needs care: Gson only gets the element type if the token class keeps ArrayList<GsonInfo> as its generic supertype, and that supertype must be Google's TypeToken.

I could keep the anonymous subclass with only its import changed. Instead I follow the sibling handlers, which build their token from a named class constructed with the handler instance, and I drop the TypeToken import here. The class this handler uses is NetUtil$90$1. I still need to check that it extends com.google.gson.reflect.TypeToken<ArrayList<GsonInfo>>, or fromJson will produce maps instead of GsonInfo objects. The other handlers, NetUtil, the token classes and the build dependency all have to move together. GsonInfo and the other models probably need a look for annotations from the old package. A test should feed a "GsonInfo" array and check that the list holds real GsonInfo instances.